When a puzzle piece's photo is mirrored on one axis, turning it a quarter turn spins it the opposite way on screen from an unflipped photo. The mirror should stay with the photo, so turning a mirrored piece behaves like turning any other piece.

In fit() the matrix centres the bitmap on the origin, rotates by mRotation, then scales by the cover scale, with the sign flipped per axis for mFlipHorizontal or mFlipVertical, and finally moves it to the area's centre. Because the mirror comes after the turn, it acts on screen axes. A single mirror after a rotation by θ equals that mirror followed by a rotation by −θ. So raising mRotation on a mirrored piece turns it backwards. The cure is to mirror first, in the photo's own axes, then rotate. The scale magnitude is uniform, so moving it earlier leaves the cover calculation, which uses the turned check, unchanged.

Only a single flip together with a 90° or 270° turn gives a different result. A 180° turn commutes with any mirror, and flipping both axes is itself a 180° turn. I'll update the doc comment to state the new order. A test should map the bitmap corners for a one-axis flip at 90° and confirm that each extra 90° step moves them the same direction as for an unflipped piece. Any code that inverts this matrix or stores flip state assuming the old order probably needs a look.